The wallet presenters' API callbacks use throwaway parameter names. Error handlers call their throwable `obj`, and result handlers call their response `s`. Elsewhere there is even a capitalised `Accounts` list parameter that reads like a type name. This makes the callbacks harder to read and review. It also breaks normal Java naming conventions. I want these parameters renamed to descriptive, conventional names across the wallet code, with no change in behaviour. Toasts, unbind results and dialog handling should all behave exactly as they do today.

In BankListPresenter the anonymous BaseApiErrorConsumer overrides handleError with a parameter named `obj`. The BaseApiResultConsumer for unBindAccount names its BaseResponse `s`. Each body calls super first. The error handler then either toasts `obj.getMessage()` when the base class has not dealt with the error, or, in the unbind path, routes an ApiException to handleException and toasts anything else. The result handler calls unBindResult with the captured position and toasts `s.getErrmsg()`. The logic is fine. The names just say nothing about what the value is, and the same pattern is copied across presenters.

I'm doing a pure rename: `obj` becomes `throwable` and `s` becomes `response`. I'm not pulling a shared consumer subclass out of the repeated "toast unless base handled" block. That is tempting, but it would change structure and risk subtle behaviour differences, such as handler order or missing the instanceof branch in the unbind path. It can be a separate step. I keep the existing comments and the super calls exactly where they are, so the isHandleBaseError gate still runs after the base handling.

The same rename applies to CouponPresenter's handlers. In WalletSpUtil.saveAccounts the `Accounts` parameter becomes lowercase `accounts`, and the gson.toJson call has to follow it. Since these are method parameters of overrides and a static helper, callers are unaffected because Java binds by position. Every reference inside each body still has to be updated, including the instanceof check and the cast. No test should need to change. The useful check is that the project compiles and that existing unbind and list-load flows still toast the same messages.